The simple trade order screen no longer builds against the current shared helpers. The view-visibility utilities now take an explicit flag alongside the view, and the grey-market check on the order fragments is now called as a function rather than read as a property. The call sites in this fragment still use the old forms. They need updating so the module compiles again. The screen must behave exactly as it does now: the same views shown or hidden for crypto, for the grey market and for the delay/refresh indicators.

Right now this fragment calls ViewUtils.setVisible on the trend view and ViewUtils.setGone on the stock code, the trend view, and the delay label and refresh icon, passing only the view. It reads isGreyMarket as a property in two places. The first is the setVisibleIf conditions for tvDelay and ivRefresh. The second is the block that hides those two views again after updateStockViews for the grey market. Both of those shapes are probably stale against the current helper and base-class signatures, which is why the build fails here.

The fix is mechanical. I pass true as the second argument to setVisible and setGone, and I call isGreyMarket() with parentheses. I still need to look at ViewUtils to confirm that true is the value that keeps today's behaviour, meaning the view really is shown or gone as before. If it means something else, hardcoding it would quietly change the screen. I could instead add single-argument overloads, or keep a property-style wrapper for the grey-market check. That would leave two ways of doing the same thing and hide the signature change from other callers, so I prefer to update the call sites. The setVisibleIf calls already take a boolean condition and keep their conditions. Only the grey-market term inside them changes form.

The same migration is needed elsewhere. BaseTradeOrderFragment uses isGreyMarket() for the "G" trade period, passes orderSide to confirmOrder, and passes the fragment into some of the click handlers and into the checked-change handlers. TradeOrderActivity needs the type argument on NextObserver. A test or manual check should confirm several things. Crypto still hides the stock code and trend view. The trend view is shown before a time-sharing subscription starts. For the grey market, the delay label and refresh icon still end up gone, because the later hide still runs after updateStockViews.